In the English exercise menu, the first back exercise shows the Spanish-language image, while the second and third back exercises, and every exercise in the other English groups (chest, quadriceps, hamstrings, shoulders), show their English versions. Users who pick the English back routine get one picture in the wrong language. The first back exercise should use its English image so that the whole back set matches the rest of the English content.

In MenuCorporales2 the static arrays chestEjercicios, backEjercicios, quadricepsEjercicios, hamstringEjercicios and shouldersEjercicios hold mipmap IDs, and every entry carries the "ing" suffix that marks the English artwork. The one exception is the first entry of backEjercicios, R.mipmap.spaldaejercicios1, which has no suffix. The second and third entries use spaldaejercicios2ing and spaldaejercicios3ing. So the back set mixes languages, and this looks like a missed rename rather than anything deliberate.

The fix is to point that first slot at R.mipmap.spaldaejercicios1ing. I leave the odd "spalda" spelling alone because the other two entries use it and renaming resources is outside this task. The array keeps its length of three and its order, so any code that indexes into it should behave as before. Before I build, I need to confirm that a spaldaejercicios1ing resource actually exists under mipmap. If it doesn't, the R reference won't compile, and the image has to be added first. I should also check whether the unsuffixed spaldaejercicios1 is still used anywhere else, probably by a Spanish-language menu, and keep it if so. A quick test would walk every entry in the English arrays and check that each resolves to an "ing" resource, with a manual look at the first back exercise on screen.